Ad classes like the Anythink interstitial take a request descriptor and an ad source descriptor whose type names (mnrodcpaqv4, jtgs0) say nothing about what they hold. This makes constructors and call sites hard to read and review. The types should carry descriptive names across every ad class, with no change in behaviour.

Right now AnythinkInterstitialAd's constructor takes an mnrodcpaqv4 named adRequestInfo and a jtgs0 named adInfo. It passes both to the AdReporter super constructor with needReward true, then builds its EventReportBuilder from the request and getSourceInfo(). The parameter names already hint at what the types are, but the type names themselves are unclear. I'm renaming them to AdRequestInfo and AdSourceInfo and keeping their current packages, androidx.drawerlayout.widget and com.bytedance.ads.convert.hume.readapk.signaturev1. Moving the packages too would widen the change for no gain.

This only works if it happens everywhere at once. AdReporter's fields, constructor and getSourceInfo(), AdFactory.createAd, RewardVideoAd, AnythinkInterstitial and FullScreenVideoAdapter all have to switch in the same step. The same pass also gives bwlg4 and vjije1 clearer names. Any remaining reference, probably in files I haven't opened yet, will break compilation, so I'll search for the old names. No test targets this directly. A clean build, plus a check that each ad type still constructs and reports the same way, is enough.